Several comments in this file still carry work-log tags such as "session 6", "session 7", "kring" and "clientscreens". They record when a block was written instead of what it is, and they mean nothing to someone reading the code now. The comments should be cleaned so they only describe the code. This should match the same cleanup done in the sibling files.

Three comments in this file have the tags. The KDoc on FaceComparisonCard ends its parenthetical with "kring, session 7". The section divider before the styled-text helpers starts with "Added (session 6)". The divider before the FaceMatch typealias starts with "Added (session 6, clientscreens)". These tags track when or in which pass something was written. They say nothing about what the code does, and "Added" is misleading once the code has been there a while. I'll keep the descriptive part of each comment and drop the tag. For FaceComparisonCard, the note about ComposeActionLambda kind 2 and the caller's composer and changed flags stays, because that explains the unused `changed` parameter. For the two dividers, I'll remove the "Added (…):" prefix and capitalise what is left so each still reads as a section header.

I won't rewrite the comments further. The aim is to strip the noise without changing meaning, so reviewers can see at a glance that nothing else moved. Only comments change, so behaviour and signatures stay identical and there is nothing for a test to check beyond the build still compiling. The same tags, like "kotlin part, session 5/6", appear in TontineFormat, ApiSettings, SpeechFeedback, ThemeTokens and UiComponentsKt, and they get the same treatment. Other files should still be searched for leftover "session N" tags.